The contract editing screen uses names that do not match what they hold, which makes it hard to follow and easy to get wrong. The vehicle field filled while loading vehicles is named as if it belonged to interventions. The update endpoint string is named as if it were for inserting. The async task's local copies of the form's vehicle and client text have odd doubled-letter names. I want these names to describe their purpose and to match the naming used on the other contract and reservation screens. The screen's behaviour must stay exactly as it is now.

Today ModifyContrat keeps a field called vehiculeintervention. The vehicle-parsing loop fills it with each vehicle's "matricule", passes it into a new Vehicules along with idvehiculecontrat, and adds it to arrayAdapter1. The static URL that points at updatecontrat.php is called url_insert_new, and onCreate appends the contract id to it to build url_update. Inside the InsertNewIdiom task, the text of vehiculetxt and clienttxt is captured into fields named vehiculee and clientt. Those fields are then compared, after trimming, against the adapter items to look up idvehicule and idclient. All of these names are leftovers and say nothing true about what they hold. The neighbouring fields already follow a contract pattern: clientcontrat, idclientcontrat and idvehiculecontrat.

The fix is a plain rename inside the file. vehiculeintervention becomes vehiculecontrat, which lines up with its siblings. url_insert_new becomes url_update_contrat, which matches the endpoint and the url_update it builds. In the task, vehiculee becomes vehicule and clientt becomes clientName. I considered also renaming the InsertNewIdiom class itself, because it is just as misleading. I'm leaving it alone so this change stays limited to fields and locals, and so I avoid touching every call site that refers to the class. The string values, the JSON keys and the loop logic do not change.

One edge case worries me. ModifyContrat already has an outer field named vehicule, and there are other outer fields as well, num, prixjour and avance among them. The task's field vehicule will shadow that outer field inside InsertNewIdiom, the same way the task's existing num and prixjour already shadow theirs. I need to check that nothing in the task body means the outer vehicule. The only reads I'm changing are the adapter comparison loops, and they clearly mean the text taken from the form. The new vehiculecontrat must not clash with any existing field in this class. It doesn't, because the field list only held vehiculeintervention.

The same vehiculeintervention to vehiculecontrat rename should be applied in MainActivity, CreerContratFragment and CreerReservation so the naming is consistent across the project. In those classes I'll also tidy similar loop variables and the reservation status spinner names. There is no behaviour to assert here. A sensible check is that the edit screen still fills the vehicle dropdown and still resolves the selected client and vehicle to the right ids. The request should still go to updatecontrat.php with the contract id appended.